The cart's loyalty row, with its callbacks and the cart loyalty binding, is now served by the discount-sheet view holder. LoyaltyItemViewHolder still duplicates that role. It should become a plain loyalty item row that only sets its own layout, so the cart has one clear owner for loyalty clicks.

Today LoyaltyItemViewHolder takes a public CartLoyaltyBinding and exposes a public languageWords. It also has two nullable callbacks, onLoyaltyClick and onLoyaltyRedeemClick, and its init only applies relative layout params that span the width and wrap the height. CartItemsAdapter now imports DiscountCouponViewHolder under the name LoyaltyItemViewHolder and DiscountSheetBinding under the name CartLoyaltyBinding. The callbacks the adapter assigns therefore live on the discount holder. Keeping a second set here would leave two classes that each look like the cart's loyalty row.

I'll narrow this class to what it actually does. It will be bound to the IconTextBinding4 layout, keep the binding private, and drop both callbacks. I'll keep the existing init. I'll leave the eager languageWords load in place, made private, and add a comment saying nothing reads it. Removing it is a separate cleanup.

Any remaining callers that construct this holder with the old binding or set its callbacks still need a look. A test should check two things: the adapter still wires onLoyaltyClick and onLoyaltyRedeemClick through the aliased holder, and this holder still produces width-spanning, wrap-height layout params.